When a slideshow with a falling-image overlay (e.g. snow) starts before the screen has resumed, the flakes are drawn once and then stay frozen. The overlay should start falling whenever falling is requested, so the animation actually moves from the first frames.

Today startFalling returns early when updater is null. updater stays null until initUpdater runs, and the screen only calls that when it resumes. So if falling is requested before the screen has resumed, falling never becomes true and nothing gets posted. The overlay still draws the flakes in their starting positions, which is why it looks frozen rather than empty. The class comment even says the flakes move only when an updater exists.

Rather than making every caller order its calls correctly, I'll have startFalling call initUpdater itself when updater is null, then carry on setting falling and reposting. When the screen resumes later, it probably creates its own updater again; whether that replaces the one already posted without leaving the old one running still needs a look. The javadoc on updater and the class comment need rewording to match. The test should draw the overlay, wait a short time, draw it again, and check that the two frames differ.